On the add-beneficiary screen, network requests do not reliably honour the no-retry behaviour each call sets up. A request can go out under the library's default retry policy instead, so a slow response may lead to the same beneficiary request being sent again. Every request from this screen should always use its intended timeout and fail on error without retrying. The recharge and DMR transfer screens need the same fix.

Each of the three request methods in AddBenefiaryActivity builds `registerRequest`, gets the queue from `ApiRequest.queue(this)` and adds the request to it, and only then calls `setRetryPolicy` with an object whose `getCurrentTimeout` returns `DefaultRetryPolicy.DEFAULT_TIMEOUT_MS` and whose `retry` rethrows the error. With Volley, once a request is added, a dispatcher thread can take it and start the network call at once. So there is a race: the request may read its retry policy before the custom one is assigned. It then runs under Volley's default policy, which can retry. For a call that creates a beneficiary, a silent resend is exactly what the custom policy is meant to prevent.

The fix is to assign the policy fully before the request reaches the queue. I'll move the queue lookup and `add` to after `setRetryPolicy`, still inside the existing try block so error handling stays as it is. Overriding `getRetryPolicy` in each anonymous request subclass would also work, but it changes far more code than a reordering. RechargeActivity and DmrTransferActivity follow the same add-then-configure pattern at several call sites, so I'll reorder them the same way. A test should capture the request at the moment it is enqueued and check that its retry policy is already the custom one. A timeout should then produce a single network attempt, not a retry.